When time-zone restrictions are turned into the migration string, the delimiter placement goes wrong whenever some ranges are skipped because their start or end hour is "-1". If the last entry in the list is skipped, the output ends with a stray delimiter. Kept ranges should be joined by exactly one delimiter between each pair, with none leading or trailing, whatever is filtered out.

Right now the loop over arrTimeZone appends a kept range to default_Timezone_Restrictions and then appends the TIMEZONE_DELIM delimiter unless the current index is size-1. That test is based on position in the list, not on whether anything later is actually kept. So if the final entries have "-1" hours and get skipped, the last kept range still receives a delimiter, and the string ends with a dangling separator. Whatever later parses this value probably has trouble with that empty trailing segment.

The fix is to put the delimiter before a range, not after it. I append it only when the builder already holds something, that is, when default_Timezone_Restrictions.length() > 0, and then append the range. This depends only on what has been kept so far, so filtered entries at any position stop mattering. That assumes the variable starts out empty before the loop, and I should confirm that. I could instead look ahead to find the last kept index, but that is clumsier. A test should cover all ranges skipped (empty output), a skipped first or last entry, skipped entries in the middle, and a single kept range with no delimiter at all.